Times that arrive as "+08:00" instead of "+0800" break the comments list and the coupon list. The date helpers should stop failing on a time they cannot read and show it unchanged, so those screens still fill in.

Today getDay and getTime parse the incoming string with a SimpleDateFormat. The pattern is set on lines not in front of me, but it probably accepts only the "+0800" zone form, since "+08:00" is what fails. When parsing fails, the catch block only prints the stack trace and carries on with d1 still null. The following format call on that null Date then probably throws, so a comment row or a coupon's expiry text brings down the screen rather than just looking odd. I make both methods return the original string from the catch block. I could add a second pattern for "+08:00", but that covers only this one case, and the next unexpected form would fail the same way. Returning the text as it came is predictable for any input. Parsed times still go through the same yyyy-MM-dd or yyyy-MM-dd HH:mm:ss formatting in the device's default zone. I also update both javadocs to describe the fallback.

The tests restart the stub server with a seed whose times are rewritten to "+08:00". The shop comments tab should still load 11 rows, and the 11th should contain the raw "+08:00" time. The coupon list should show "2030-12-31T23:59:59.000+08:00过期" unchanged. Other callers of these helpers probably deserve a look to see whether raw text fits their layouts.